In the velocity stack task, the fields and locals for the source side of the static-shift binding tables are named "header" (headerTable, headerMap, headerColumn and related locals), while the receiver side is clearly named "receiver". The comments already talk about source and receiver, so the naming is misleading and makes the shift logic harder to follow and review. Please make the source-side naming match what it represents, consistent with the receiver side. While there, tidy a couple of small leftovers in the same file: a needless temporary when writing scan samples, and an unused local. Behaviour must not change.

Today the task opens two binding tables when static shifts are in use. One is queried with strings[27] and a command built from strings[29], and the other with strings[30] and strings[28]. The first is stored in headerTable, headerMap and headerColumn. The second is stored in receiverTable, receiverMap and receiverColumn. When shifts are applied, each trace reads two dictionary entries, strings[25] and strings[26] under strings[20], and maps them through the two maps. The two floats are summed into the shift. The surrounding comments say "source and receiver binding tables" and "Get the source's terms", so the first table is plainly the source table. Calling it "header" is just a poor name, and it is easy to confuse with trace.header(), which is used on the same lines.

The fix is a straight rename: headerTable becomes sourceTable, headerMap becomes sourceMap, and headerColumn becomes sourceColumn. The locals headerCommand, headerEntryIndex and headerTableIndex get the same treatment. This mirrors the receiver naming exactly, so the two branches read in parallel. I considered pulling the source and receiver handling into a shared helper or a small holder class, since the code is clearly duplicated. That would be a real refactor with its own risk, though, and the ask is clarity without changing behaviour, so I keep the structure as it is. The string indices and the query order stay exactly as they are. Only identifiers change.

The three fields are public. Before renaming, I need to check whether anything else in the project reads headerTable, headerMap or headerColumn on this class. I believe no other code file touches them, but that still needs a search to confirm. Any reflective or serialized access keyed on those field names would also need a look. ParameterizedItem could conceivably expose fields by name, so that is worth checking.

Two small cleanups go along with it. In the scan-writing loop, the value is scaled, narrowed into a short temporary, and then passed to putShort. Inlining the cast as putShort((short) value) gives the same narrowing conversion, so the bytes written are identical. Separately, startIndex is declared in the record-order accumulation setup and is unused as far as I can tell, so dropping it only needs a compile to confirm. I am not changing the saturation or rounding behaviour of the cast; that stays as it was.

A test should pin down that behaviour is unchanged. The first check: with useTable enabled and known source and receiver tables, each trace's shift is still source value plus receiver value, looked up via the right dictionary entries. The second check: the scan buffer output for a fixed input and scale is byte-for-byte the same as before. If a regression fixture already produces velocity scan output, comparing it before and after is the simplest guard.